The remote-config values are stored in GameConfig fields whose names say nothing about their meaning. The tutorial delays, for example, are called defaultMode and modeCount. Anyone reading the tutorial code or the tests is misled. The fields should carry names that match the remote keys they hold, with no change in behaviour.

Today applyRemoteConfig copies each remote key into a GameConfig field with an unrelated name. AD_TIME lands in dialSize, AD_TIME_START in handLength, and TUTORIAL_DELAY_SECONDS_START and _REPEAT in defaultMode and modeCount. SHOW_CAP_FROM and SHOW_CAP_TO go into dayStartHour and dayEndHour, and PART_HIT_TEST_PADDING into maxPoints. FingerTutorial and GameTutorial even need comments to explain that defaultMode is the first hint delay. I'm renaming the fields to adTime, adTimeStart, tutorialDelayStart, tutorialDelayRepeat, showCapFrom, showCapTo and partHitTestPadding. Renaming is cleaner than adding comments at every use site.

Every reader has to follow: the launcher, both tutorial classes and their comments, and the tests. Other uses of the old names probably exist and still need a search. In FingerTutorial the explicit (float) casts can go, because the int widens to float on its own. In these learning-path tests, the two zeroed fields are the tutorial delays, so they become tutorialDelayStart and tutorialDelayRepeat. StartTest and RemoteConfigTest should keep pinning the same values, 120, 60, 3, 5, 21, 5 and 30, under the new names.